When I leave the search screen and come back, the earlier results are shown again, but scrolling down to load more no longer continues that search. The next page comes back wrong, and the later results (past the first page) never appear. Reopening search should keep paging the same search the kept results came from.

Today startTime starts at zero. It is filled from "extra" when the first page arrives, or restored from savedInstanceState in onCreate. Later pages send it back so the server pages the same search. When a new fragment instance takes over the results kept in gridViewBundle, it fills the adapter from savedResults and sets load to false, so no first page is fetched. That means startTime stays at zero. The next page request then carries zero instead of the original start time, and the server probably treats it as a different search.

The fix is to store startTime in gridViewBundle next to the "users" list when the results are kept. When the kept results are reused, I read it back at the same point I fill the adapter. Tying it to the kept results is better than tying it to the instance, because it is the kept results that define which search later pages belong to. I also update the field and onCreate comments. A test should open search, get the first page, open search again, scroll near the end, and check that the remaining results load.